The game screen crashes when its music service is gone, and the music service crashes when its media player is missing or has failed. The game also never unbinds the service when it closes. The game and the service should both cope with a missing player, and the game should release its binding when it closes.

Right now GameActivity's play-again click calls musicService.pausePlayback() with no check. If the service connection was lost, musicService is probably null, and the tap throws. onDestroy releases the tile view but never calls unbindService, so the connection leaks. In MusicService, onCreate sets a listener on the result of MediaPlayer.create before checking that result, and that result can be null. onStartCommand and pausePlayback also assume there is a player. Its own comment says both must not be called again after releasePlayer nulls the player. A failed create or an error path can leave us in exactly that state.

I would rather guard each place that touches the player than keep documenting that callers must not call in. The player can be absent for reasons outside any caller's control. That means a null check in pausePlayback, releasePlayer and onStartCommand. All the listener setup in onCreate moves inside the existing non-null branch. GameActivity unbinds in onDestroy and checks musicService for null before pausing. The separate service class gets the same treatment.

The test should pin down four things. After onServiceDisconnected, finishing a round and tapping play again does not crash. Destroying the activity records exactly one unbound connection. A service hit by onError still tolerates onStartCommand and pausePlayback afterwards. A service whose create returns no player still starts cleanly.